The HUD class calls its target counter "score": the field is scoreIcon, the cached text is scoreText, the last value is lastScore, and the method is drawScore. But the number it shows comes from world.getRemainingGoal(). It is how much of the level's goal is still left, not points earned. Anyone reading or extending the HUD is misled about what the value means, which could lead to mistakes like adding real scoring in the wrong place. The HUD's naming should say plainly that it shows the remaining goal. What appears on screen should stay exactly as it is.

Today Hud.drawScore reads world.getRemainingGoal() into a local called score. It draws the target icon at (0, 3) and rebuilds the cached string only when the value differs from lastScore. It then draws that text centred on x 72, with a shadow one pixel right and down. The value is never a score. Only the names are wrong, while the data and the icon resource (icon_target) already point to a goal. So the fix is naming only. No behaviour needs to change.

I'll rename consistently across the icon field, last-value field, text field, local variable and method. Those become goalIcon, lastRemainingGoal, remainingGoalText, remainingGoal and drawRemainingGoal. The call in draw() is updated to match. I'll also reword the comment about the -1 starting value, which mentions "non-negative scores", so it says non-negative values. I considered renaming getRemainingGoal on the level side instead, or adding a real score. But the getter's name is already accurate, and the mismatch is entirely inside this class. The time-drawing half is already named correctly and stays as it is.

The edge cases stay as they are. lastRemainingGoal starts at -1, so the text is built on the first draw as long as the goal is not negative. If getRemainingGoal could ever return -1 on the first frame, the text field would be null and measureText would fail. That risk exists today and the rename doesn't change it. Everything that touches the fields is private and inside this class. Only the private method name changes, and draw keeps its signature. So no caller elsewhere should need editing, though a project-wide search for drawScore is cheap to run. The icon resource name stays the same.

Since only names change, a test would just confirm the output is unchanged. Draw onto a recording or mock canvas with a known remaining goal. Check that the icon is drawn at (0, 3), and that the text is drawn at y 35 with its shadow at y 36, centred on 72. Then check that the string updates when the remaining goal changes.